The music code uses misleading names. The tune paths in Settings are called *_MESSAGE and the remembered tune is RESUME_MESSAGE, which reads like a constant. On GameCanvas, starting a tune is called showMessage, and stopping the tune on a state change is called startThread. Anyone reading the title, story, day/night or pause handling has to guess what these calls do. I want the names to say plainly that they play or stop tunes, with no change in behaviour. The sound tests should read the same way.

At present the canvas asks for music through showMessage(Settings.TITLE_MESSAGE) and the like. It silences the tune before leaving a state by calling startThread(), for example on pause, on returning to the title, and on entering the info, zone-complete, zone-start and story states. Settings stores the last request in a public field named RESUME_MESSAGE, and its method is show(tune, loop). None of these names describes what the code does. The stop path is the worst case: it sounds like it spawns a thread. SoundTest's late LoadThread case is about a stop that arrives after a newer tune has started, and this naming makes it hard to follow.

I'll rename the tune path constants to TITLE_TUNE, LEVEL_TUNE, DAY_TUNE, NIGHT_TUNE and STORY_TUNE, and the field to resumeTune. Settings.show becomes playTune, the canvas wrapper becomes playTune, and startThread becomes stopTune. I'm renaming rather than wrapping old names in new ones, so that no second spelling survives to confuse readers later. This is a rename only. The values stay the same paths, and the soundOn, resume and loop logic stays the same. Other callers of the old names, such as the pause and resume code and LoadThread, probably need a look so that nothing still refers to them.

The test keeps its assertions as they are and only swaps in the new names. With sound on, the title screen should report the title tune playing. The story should still play its tune after the stop triggered by the state change. If playTune(Settings.DAY_TUNE) is called and a late LoadThread then stops, the day tune must still be playing. A second, timely stop must end the tune. Those checks should pass unchanged, which confirms the rename altered nothing.